The test for a praise made while it cannot be sent is too weak. It reopens the same article and only waits for the server's count to go up by one. That never shows that the held praise is sent when some other article opens, or that the other article stays unpraised. It also never shows that the praised article, opened again, shows the praised state and the count from the server, counted once and not twice. The test should pin all of this down so that a misrouted or double-counted praise fails it.

Right now the article praise test clicks llPraise, checks that tvPraiseNum rises by one, finishes the activity and opens article "4" again. Then it waits until the server's praiseTotal for "4" equals before + 1. Reopening the same article hides the interesting cases. If the pending praise were applied to whichever article opened next, the test would still pass. It would also pass if the detail screen added its local count on top of the server's. Nothing checks the praise icon at all.

So I'll open a different article, "5", as the trigger. First I wait until the stored "NextPraiseRequest" object in SharedPreferencesUtils is gone, which means the request has gone out. Then I assert right away that article "4" on the server is exactly before + 1. The detail view may not be built yet, so I wait for ivPraise to exist on the new activity. After that I check that its drawable is icon_zan_nor. I read the icon through Robolectric's shadow of the ImageView's drawable, using getCreatedFromResId. I'll put that in a small praiseIcon helper next to shown, which needs the ImageView import.

Next I finish "5" and open "4" again. I wait until ivPraise exists and shows icon_zan_sel, because the praised state probably arrives from the server after load. I keep the existing wait on the server count. Finally I assert that tvPraiseNum on the reopened screen reads before + 1, which pins that the server counted the praise once and the screen doesn't add it again. The waits matter because the loads are asynchronous. Asserting the icon before the view exists would fail with a null, not for the real reason.